The guest (signed-out) token is never kept between calls. Saving it to the core disk storage fails because that storage refuses TokenInfo, so reads find nothing and every request likely fetches a new token from "authUrl". The guest token should be saved to and read from core in-memory storage, and stay there until it expires or is cleared.

Right now GuestTokenProvider's getToken, saveToken and clearToken all call CoreManager.getPersistentCoreStorage(). TokenInfo is a model the disk storage refuses. So the insertOrUpdate in saveToken cannot succeed, and the findFirst query in getToken has nothing to return. The fix is to point all three methods at CoreManager.getCoreStorage(), the in-memory core store, and to update the class Javadoc so it says where the token lives and why. Everything around those calls stays the same: the TTL set from getExpires, the try blocks, and the delete of TokenInfo on clear. I'm not trying to make disk storage accept TokenInfo, because it refuses that model on purpose.

One consequence is that the guest token does not survive a process restart. After a restart it is fetched again from "authUrl", which seems acceptable for short-lived client credentials. Other places that read or clear TokenInfo should probably be checked so they also use the memory store. A test should confirm that saveToken followed by getToken returns the same token, and that clearToken leaves getToken returning null.